When two callers ask for the sign-in task one after another, the earlier request's result can reach the later caller's listener, because the response is delivered to whichever listener the shared helper holds when it arrives. Each request's result should go back to the listener that was passed with that request, so screens don't receive task details they never asked for.

Right now the helper method stores the listener it is given in the instance field mIGetSignTaskListener. The network callback reads that field back only once the response arrives. Since the helper is a shared instance, a second call made before the first response lands overwrites the field. The first request's task detail then goes to the second caller, and the first caller hears nothing. The existing comment even admits this behaviour.

The fix is to capture the listener in a final local when the call is made, and have the callback check and call that local instead of reading through ClassRoomGetSignTaskHelper.this. I still assign the field, because other code in the class or its users may rely on it. That needs a look before anyone drops it. I'm not touching the rest of the callback. It still forwards only the first task, and an empty list or null data still produces no callback, so I'm leaving that behaviour alone. A test should start two requests with different listeners, complete them in either order, and assert that each listener gets only its own request's first task. A null listener should get nothing.